The party list in the appointing tab filters by `PartyListDao.Properties.UserId`. The regenerated greenDAO schema now exposes the owner column as `UserUid`, so this screen fails to build against it. It needs to keep showing only the current user's parties under the new property name.

Right now the appointing fragment asks the party DAO for every row where `UserId` equals `UserPrefs.getInstance().getUserUid()`. It then walks that list and compares each party's time with `System.currentTimeMillis()`. The generated `PartyListDao.Properties` has renamed the owner column to `UserUid`, so the old reference no longer resolves. The finished fragment runs the same query and gets the same rename. The chat screens are being moved to the renamed properties on their DAOs in the same pass.

I will only swap the property in the `where` clause. The filter value, the null/empty check, and the time loop stay as they are. I considered adding an alias or a wrapper query method, but these screens call the DAO directly, and matching the generated name is the smallest fix. Something should still confirm that `UserUid` holds the same value `getUserUid()` returns. A test should check that only parties belonging to the current uid come back. The `getPartyTime` parsing assumption also still applies: epoch milliseconds as a decimal string.